The interceptors have many redundant local variables that are assigned once and then immediately returned or closed. Examples are the 428 retry paths in the refresh-init interceptor and several other interceptors. The clutter makes the code harder to read and trips static-analysis warnings. Please tidy them up without changing any behaviour.

In RefreshInitInterceptor, both 428 retry branches copy `response` into a local `init428RetryResponse` only to call close() on it. One branch is the initiating request that calls notifyRefreshListeners(true). The other is a waiting request that retries with refresh headers. The alias adds nothing, so I'll call close on `response` directly. The order has to stay exactly as it is. The first response is closed, then listeners are notified (in the initiating branch), then chain.proceed runs once with the new request from addRefreshHeaders. The existing comment about a second 428 being returned without another init still holds.

The same pattern of assigning to a local and then returning it shows up in ShutDownInterceptor, RespDecryptInterceptor, OosDownloadInterceptor, CloudHeaderInterceptor and EncryptRequestInterceptor. I'll inline those as well. I'm not restructuring anything else, because this is purely a cleanup. Existing tests should pass unchanged. A useful test still checks that on a 428 the original response gets closed and the request is retried exactly once with refresh headers.